The mobile API service can fetch client settings but gives no way to switch push notifications on or off by themselves. Callers want a single call that toggles push. It must leave the client's SMS, voice, language and name settings exactly as they are on the server.

MobileApiService has fetchClientSettings and a postPayload path that takes a SetClientSettingsNetworkModel. That model carries the whole settings record: useSms, the push flag, useVoice, lang and name. The backend probably expects the full object on every post, so a caller who posts only the push value risks clearing or defaulting the other fields. I could make every caller build the model by hand. Instead I'll add a suspend method that fetches the current settings and posts them back unchanged, with only the push flag replaced. That way the read-modify-write happens in one place.

This costs two round trips, and there is a small race if settings change between the read and the write. I accept that for now. The constructor arguments are positional, so their order has to match the model's definition. The AuthRepository renames suggest other network models are being realigned too, so SetClientSettingsNetworkModel's field order still needs a look. A test should stub the fetch, call setPushEnabled with both true and false, and check that the posted model keeps useSms, useVoice, lang and name from the fetched settings.